The avatar load in QueueItemAdapter wraps Glide's centerCrop() result in a raw RequestBuilder cast that adds nothing and makes the call hard to read. The other adapters are dropping the same cast. This one should read as a plain fluent Glide chain, with no change to the URL or the target view.

Right now the adapter builds the avatar URL by appending appointmentItem.imageUrl to a fixed base. It loads it through Glide.with(context), applies centerCrop(), and casts that result to a raw com.bumptech.glide.RequestBuilder before calling into(appointmentHolder.avatar). centerCrop() probably already returns a RequestBuilder with its type parameter kept, so the raw cast only discards the generic type and adds clutter. I'll remove the cast and chain into() straight off centerCrop(). That matches how the pager and list adapters are being tidied.

Behaviour should stay exactly the same: the same URL string, including the "null" text when imageUrl is null, the same crop and the same ImageView. This file uses the fully qualified class name, so there is no import to remove. What needs checking is that it compiles without a type error. A simple test that binds an appointment item and confirms the avatar request targets the expected URL is enough.